In the advise screen's multi-image grid, deleting a tile removes the picture from the grid but its uploaded URL stays in the collected list and in imgUrl. A submit then sends images the user removed. Deleting a tile should also drop its URL.

Right now the delete listener only calls view.deleteItem(item). The uploaded URLs sit in url, and imgUrl is the comma-joined string sent on submit. Neither is touched, so a removed picture still goes out. The tile's position is the only handle the listener gets, and URLs are appended in the order uploads finish. So I remove url at that index and rebuild imgUrl with joinToString(","). A map from path to URL would be more exact, but nothing like that exists yet, and the worker identity screen uses the same position-based approach.

Edge cases matter. A tile deleted before its upload has finished means the index can be past the end of url, so I guard with item < url.size. When uploads finish out of order, the wrong URL can be dropped. Dragging to reorder probably also breaks the match between tile and URL, and that still needs a look. A test should add several images, delete one, and check both url and imgUrl.